When several sound effects are loaded one after another on the sound effect player, only the most recently requested one behaves correctly once loading finishes. Earlier sounds either never get registered and played, or get handled with another sound's settings, such as the wrong key or repeat count. Each load request should, when it completes, play and register its own sound with its own key and repeat settings, however many loads overlap.

Right now `loadSound` and `loadAndPlay` each call `soundPool.load` and then `setOnLoadCompleteListener`. The pool holds only one listener, so each call replaces the last one. If two loads are in flight, the first sample's completion reaches the second call's lambda. That lambda has the second call's `soundId`, `resId` and repeat value captured, so it hands the wrong data to `playAndRegister` or `playLoopedAndRegister`. The first sound is never registered under its own key in `streamIds`, and stopping by that key probably does nothing.

My fix is to install one listener on the pool in the constructor and keep a map from sample id to a per-load callback. Each load stores its own lambda under the `soundId` that `load` returns. The shared listener removes the entry for the incoming `sampleId` and calls it. Removing the entry means a callback fires once and does not pile up. An id with no entry is ignored. The map is touched both from the load calls and from the completion callback, so I should check which thread the callback comes in on. A test should start two loads back to back, one with `loadSound` and one with `loadAndPlay` using different repeat values, and check that each key ends up registered with its own stream and settings.